The printing code in J2PrinterWebStart, and in several related printing classes, carries throwaway locals that do nothing. Values get stored in a variable only to be returned or used once on the next line, including a lock object copied before being synchronized on. These add noise and make simple methods look more involved than they are. I want these spots tidied so each method states its intent directly. The behaviour must stay exactly the same: same return values, same locking on PageSetup.ignoreLock, same paper and orientation setup.

In J2PrinterWebStart, several methods put a value into a local and then hand it straight back. getPrinterJob keeps a null, getPrintJobName keeps a null string, getNumberOfCopies keeps 1, isPrintDialogUsed keeps true, and the static getPrintService keeps the result of lookupPrintService. The lookup method copies the printService field into serv before returning it. The print path copies PageSetup.ignoreLock into locker and synchronizes on that, and the paper setup reads fmt.getOrientation() into nor before calling setOrientation. None of these locals is reused or changed, so each one only adds a line to read past.

I'll fold each of them into its use. Synchronizing directly on PageSetup.ignoreLock locks the same object, as long as that field isn't reassigned between the read and the lock, which it isn't here because the local was read right before. So the monitor the code acquires stays the same. For lookupPrintService, returning the field still reads it after the try/catch, so the order of the read doesn't change. I'm leaving the method signatures and synchronized modifiers alone, and I'm not restructuring anything around the locals.

The same pattern shows up in the sibling printing classes, so they should get the same treatment for consistency. That means the PrintJobThread lock copies, the service thread lock copy, the Object-then-cast Pageable in J2Printer, the fully qualified PageFormat and Paper, and the stray Thread.currentThread() call before yield. No tests need new assertions. The existing ones should still show that the getters return null, null, 1 and true, and that printing still runs under ignoreLock.